ProductView2 does not line up with the ProductItemView contract. Adapters cannot bind it, or ask it about selection and layout, the same way they do for the other product item views. The interface also needs a way to ask whether a row is taking part in a selection. With that in place, every product view can be driven through one shared interface instead of being special-cased.

Right now ProductView2 marks setSelectionMode, onTriBoxStateChanged and isNoCoverItem as @Override. The contract the adapters use, though, is bindProduct, isGridView, setActionBadgeVisible and a new isSelectionMode query. The adapters are moving to bindProduct(badgeInfo, state), so ProductView2 needs that method. I'll have it call the existing bind(badgeInfo) and apply setTriBoxState only when the state is not null, because ProductGridAdapter passes null.

isSelectionMode reports whether checkBox exists, since setCheckboxEnabled(true) is what creates it. isGridView returns false for launch types 6, 8, 17 and 18 and true for the others. setActionBadgeVisible passes through to boundingBox, which is null-guarded. BoundingBoxView needs a matching method that sets the badge INVISIBLE so its space is kept.

The three old methods lose @Override, since the interface probably no longer declares them. I'll keep them as plain methods instead of deleting them, because callers may still use them; that needs a look. Every other ProductItemView implementer has to add isSelectionMode, too. Tests should pin down the null-state bind, the launch-type mapping and the badge visibility when boundingBox is absent.